When a report page is opened, the payload built for it carries the device's memory information under an unclear type and an unclearly named reader call. The report flow should use the app's device-information model, so the payload serializes it as a proper, named type.

Right now ReportActionHandler builds the o_2 payload from six things. It gets the memory text by passing memoryInfoReader.a() through tg_2.c, then calls a() again for the memoryInfo value, which is typed as vq.b0_2. The payload class, its serializer and the tg_2.c helper all expect school.model.DeviceInfo, whose companion provides the serializer. So the handler needs to produce that type. I'm switching the import to school.model.DeviceInfo and calling the reader's readMemoryInfo() for both the text and the value. The reader itself has to expose readMemoryInfo returning DeviceInfo. That lives in another file, and I still need to check it.

I'm keeping the two separate reads, as before, rather than caching a single result. Changing that would alter behaviour if the reader returns fresh data each time. A test should check that the encoded payload's "d" field equals String.valueOf of the device info and that "e" serializes through DeviceInfo's serializer.